On the unidentified-persons-found search screen, a police station chosen earlier is still sent as a filter even when the police-station row is hidden. The search should only include a police station the user can actually see. Also, the loading dialog can stay up after the search response arrives. It should close as soon as any response comes back.

When building the search filters, `policeStationName` is read from `spPoliceStationName` whenever its selected position is greater than 0, whatever state `linearPoliceStation` is in. That row is probably hidden for some state or district choices. When it is, an earlier station selection stays in the spinner and still narrows the query without the user knowing. Resetting the spinner every time the row hides would mean finding each place that changes its visibility. It is simpler to check `linearPoliceStation.getVisibility() == View.VISIBLE` at the point of reading and send "" otherwise. The same reasoning might apply to the district spinner, but I'll leave that alone for now.

In `onResponse`, nothing dismisses `progressDialog` before the `response.code() == 200` branch, so I'm unsure every branch closes it. I'll dismiss it, guarded by `isShowing()`, right after the result list is created, so it closes for every status code. Any later dismiss calls in the branches then do nothing harmful, but they still need a look. `onFailure` should be checked too.

Tests should cover two things. A hidden station row with an old selection should send an empty police station. A response that is not 200 should close the dialog.